The page header does not load the script the new homepage header needs, so the header's interactive behaviour is missing. Separately, the forum feedback section included from another context can show up out of order relative to the surrounding page output. Both should render correctly.

This generated JSP output writes a large header string: a cookie-setting inline script, then the logo container. Nothing in that string loads the new homepage header script, so any behaviour it provides never runs. I'll emit a script tag for /js/newhomepageheader.js right after the inline script closes and before the logo container div. It probably isn't parser-inserted anywhere else, but the other files that change with this still need a look so it isn't loaded twice.

Further down, when enableSupportPage is false, the page gets the "/appcreator/" context and includes /jsp/forumFeedback.jsp through a RequestDispatcher. The JSP writer `out` buffers its own content, while the included resource may write straight to the response, so its markup can land ahead of what `out` still holds. Calling out.flush() just before rd.include keeps the order. A test should check that the feedback markup follows the preceding page content and that the header script tag appears once, ahead of logo-container.